The booking form's draft state lives on the shop under a property called "cart", but it actually holds the booking parameters: date, time range, guest and child counts, smoking preference and comment. The app also has a real cart for pre-ordered offers, so the name is misleading and easy to confuse. The property should be named for what it holds, and every place that reads or writes the booking draft should use that name: the booking screen's view model, its data binding and the enabled check on the booking button. Booking behaviour must stay exactly the same.

Right now the booking screen keeps its whole form state on `Shop.cart`. `shopObserver` reads `shop?.cart` and falls back to `defaultBookingParams()` when it is null. The reset path sets `shop.cart = null` and pushes the shop through `shopsInteractor.updateStore`. The submit path returns early when `shop.cart` is null. Every field-editing `BookFormInput` branch copies `fetchShop()?.cart` with one field changed. `updateBookingParams` compares the new value with `shop.cart` and writes it back only if it differs. The value is clearly a `BookingParams`, and the generated binding already names its local variable `bookingParams` while reading `shop.cart`.

The problem is just the name. `cart` suggests the pre-order cart that `CartFragment` and the ordering screens deal with, and the booking draft has nothing to do with it. Anyone reading `shop?.cart?.copy(timeFrom = ...)` has to stop and work out which cart is meant. I want the property called `bookingParams` so the field name matches its type and its meaning.

I will do a plain rename of the property rather than add a second accessor that aliases `cart`. An alias would keep both names alive and leave the confusion in place. The view model's own local variables are already called `bookingParams`, so after the rename the reads line up naturally, for example `val bookingParams = shop?.bookingParams ?: defaultBookingParams()`. The rename has to be mechanical: the same null fallbacks, the same early returns and the same equality guard.

That equality guard is the edge case I care about most. `updateBookingParams` skips the store write when `updatedBookingParams == shop.bookingParams`. Without that check, the store update re-emits through `shopLiveData` into `shopObserver`, which calls `updateBookingParams` again, and the loop never ends. The comparison has to move to the new name on both sides, and the assignment has to target the same property the observer reads.

The rest follows the property. This covers the `Shop` model itself and the generated `BookFragmentBindingImpl`, which reads the property for the shop block and again for each of the date, time-from and time-until fields. It also covers `AttrsBookSetActionButtonEnabled1`, where the local can stay `cart` but must read `shop?.bookingParams`. Layout XML that refers to `shop.cart` probably needs the same update, and the compiler will catch any Kotlin or Java reference I miss. I still need to check whether `Shop` is persisted or serialized by the store under a field name. If it is, renaming the field could drop previously saved drafts, and it may need a serialized-name annotation. A few comments in the view model still say "cart". They can be reworded later, but they do not affect behaviour.

Tests should pin down that nothing changed apart from the name. When a shop arrives with null `bookingParams`, the form is filled with defaults. An update that produces params equal to the stored ones does not call `updateStore`. A reset stores the shop with `bookingParams` set to null. Submit with a null shop or null `bookingParams` returns without showing an alert. Each form input copies the existing params with only the targeted field changed. Clamping a negative guest count should still give "0".